When a topic card's text list is rebound or refreshed, problems pile up. Item spacing grows each time the list is set up again. Overlapping ad-loading requests can also both deliver results, so stale data may overwrite the list. Each rebind and refresh should behave cleanly and only once.

Right now, the setup for mTextRecyclerView creates a SpaceItemDecoration and adds it every time. The code already reuses an existing adapter when getAdapter() is non-null, so this path probably runs again when a card is rebound. Each rebind then stacks one more decoration, and the gaps between items keep growing. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking a field for the decoration, though it assumes no other decoration is attached to this RecyclerView. That assumption still needs a check.

In refreshTextList, mDataSubscription is reassigned to a new loadAdsForCard subscription, but the old one is never disposed. Two refreshes in a row can let an earlier, slower result land after the newer one. It also leaves subscriptions running. I'll dispose the existing subscription, with a null check, before subscribing again. A test should bind the card twice and assert there is a single decoration. It should also call refreshTextList twice and confirm only the latest emission updates the adapter.